In BLListAlert, the dialog's window gravity is set with the raw number 80. A comment is the only thing that explains it means bottom alignment. Readers should see the intent in the code itself, so the sheet's bottom anchoring is clear and not tied to a hard-coded value. Behaviour must not change.

When BLListAlert sets up the window, it assigns x = 0 and y = -1000 on m_SLP and then sets gravity to the literal 80. A comment next to it says 80 is Gravity.BOTTOM. The number works, but it is opaque. Anyone changing the layout has to trust the comment or look up the value, and the comment and the code could drift apart. The fix is to use the named Gravity.BOTTOM constant, which has the same value, and to cut the comment down to the intent: the sheet anchors to the bottom edge.

The file needs an import of android.view.Gravity for this. I'm leaving the y = -1000 offset and the onWindowAttributesChanged call untouched, because the aim is readability and not a layout change. Since the constant equals 80, the window attributes stay identical. A test would only need to confirm that the dialog's window gravity is still bottom-aligned after it is shown.